In the replacement part check screen, pressing Done on the keyboard always starts the part lookup, even when the OK button is disabled. The Done key should follow the same rule as the OK button, so the lookup never starts on input the button would refuse.

Right now the editor action listener on etReplacementPartNumber reacts to IME_ACTION_DONE unconditionally. It hides the soft keyboard and calls requestReplacementPartInfo, then returns false so the editor keeps its default handling. The OK button is gated by isOKButtonEnable, but the keyboard path skips that check. So an empty or otherwise unacceptable part number can still start a request. The simplest fix is to add isOKButtonEnable to the Done condition, which gives both entry points one rule. I'd rather not copy the validation into the listener, because the two could drift apart later.

When the button is disabled, Done now does nothing special. The default action still runs because the listener returns false, and it hides the keyboard, which seems reasonable. I should update the comment to say that Done follows the OK button's rule. A test should check two cases: with invalid input, Done makes no request, and with valid input, Done hides the keyboard and requests exactly once.